The response model classes in this package call helpers with unclear short names, such as g_2.c for equality checks and h_2.N for missing-field failures. That makes the code hard to read and ties it to odd packages. Each call should go to the real, descriptively named Kotlin runtime and serialization helper it stands for, with behaviour unchanged.

Location2 compares column and line in equals through fg.g_2.c. Its guard in the constructor calls kotlinx.coroutines.flow.h_2.N with the mask, zero and LocationSerializer.descriptor, then throws null. By their use, these match Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException. A missing-field check has nothing to do with coroutines flow, so the package alone is misleading. I am calling the named helpers directly rather than keeping a local alias. Other classes here get the same treatment, so one vocabulary across the package is better than each class wrapping things its own way.

Since i & 0 is always zero, the guard never fires. The swap only affects readability. The bit handling for column and line stays as it is. equals must still treat two nulls as equal, and areEqual does that. GraphQlError, DapiIdTitle, DapiDuration and the rest need the same calls swapped. A test should confirm that equals behaves the same for null and non-null Integer values.